The round-trip tests only check a few getters after parsing a message back from its bytes. They never check that the parsed message is equal to the original, or that the two have the same hash code. If equals or hashCode is wrong on these generated messages, nothing catches it. That matters because messages are often compared or used as map keys. The tests should fail whenever a message does not come back whole.

Right now the catalog round-trip test builds a Change, parses it back with Change.parseFrom, and asserts a few fields such as the name "rename" and type value 3. It does the same for a Schema, checking the column count and the index name. Those spot checks miss any field that isn't asserted, and they say nothing about equality. I want one strong assertion right after each parse: the parsed message equals the sent one and has the same hashCode. I put both in a single assertTrue so that equal-but-differently-hashed messages fail too. The existing getter checks stay in place because they show readable values when something breaks.

This file needs a new assertTrue import. I'll apply the same pattern to the other round-trip tests. The StringMapMessage parse in this file probably deserves the same check later. Separately, a dedicated test should pin down that messages differing in any field, or of different types, are not equal.